The arrange/drag question result view has two grading and parsing problems. When the drag block sits at the very start of the question text, it is not picked up at all. When answers are compared, a placed item is marked correct if it merely ends with the expected key, so a wrong item whose key happens to share a suffix is shown as correct. Results should be detected at position zero and graded only on exact matches.

In ArrangeResultLayout, the drag items are pulled out of q_tv by finding "#{\"drag\"" or, failing that, "#{\"type\":\"drag\"", and the guard is start > 0. indexOf returns 0 when the block opens the string, so a question that is nothing but the drag block, or begins with it, falls through both branches and q_drag_items never gets set. The right guard is start >= 0, since -1 is the only "not found" value. The end checks can stay as end > 0: if the closing marker is missing, indexOf returns -1, which still fails end > 0. In the second form end is searched from start onward, so with start at 0 that still works.

The grading loops, in both places they appear, set contains when k2.endsWith(key). That accepts any current answer whose text ends with the expected key, for example a key like "2" matching "12", which gives false positives. I'll switch both to equals so only an exact key counts; order is still not checked, only presence, and I keep that. A test should cover a question string that starts with each drag form, one with leading text, and a drop zone holding a suffix-sharing but different key, which must now be marked wrong.